The landlord main activity's constant for the "success" value is generically named STRING_SUCCESS, so it's unclear that it only applies to the advertisement response's puppy field. The name should state that purpose and match the tenant and dealer main activities, to make the banner check easier to read.

In LandMainActivity, getAdvertisementListResult adds banner images only when the AdvertisementBean is non-null and TextUtils.equals(advertisementBean.getPuppy(), STRING_SUCCESS) holds. The name STRING_SUCCESS says only that it is a string. It does not say which field it is compared against, so a reader could take it for a general success marker. Renaming it PUPPY_SUCCESS ties it to getPuppy. The value stays "success" and the comparison stays the same, so behaviour does not change. I am not adding a shared constant. TenantMainActivity and DealerMainActivity each declare their own copy, and they get the same rename so the three activities stay consistent.

The constant is public static, so other code may refer to LandMainActivity.STRING_SUCCESS. I still need to search the project for such uses and update them. Otherwise the build breaks. No new behaviour needs a test. The existing banner behaviour for puppy equal to "success" versus any other value should be checked to confirm it still holds after the rename.